Tapping a news item twice in quick succession can open the article more than once, and the click guard that prevents this is spread across several helpers with different names. The news list, coverage view, weather header and video rows should all use one shared click guard, so a double tap opens only one screen everywhere and the behaviour stays consistent.

Today each click listener in NewsListAdapter wraps its work in safeClick. That covers the cover, removable and video rows. Other widgets each use their own helper: runClickAction in WeatherView, ClickDispatcher.b in VideoInfoViewHolder, and handleClick and getThemeColor elsewhere. Because the helpers differ, they probably differ in how they throttle too, and that is hard to keep straight. The shared ClickDispatcher object now gathers these into one place. Its dispatch(action) runs the lambda only if at least MIN_CLICK_INTERVAL (500 ms) has passed since the last accepted click. So in this adapter I only swap every safeClick block for ClickDispatcher.dispatch and add the import. The bodies stay as they are, including the getItem(position) lookups and the null check on the video row.

One thing to be aware of is that lastClickTime is a single global value. A tap on a list row within 500 ms of a tap anywhere else is dropped. That is the intended one-click-at-a-time behaviour. Overload resolution also needs a check: a trailing lambda selects the action overload, not the keyboard-hiding dispatch(view). The old helpers still need a look for any remaining callers before they can go. A test should confirm that two taps on one row within 500 ms call onArticleClick once, and that a tap after the interval calls it again.